The response models, ExpenseOverview among them, mark their JSON field names with an unclear annotation, `x6.b_2`, and in one place a project `JsonField`. This makes it unclear how these fields map to the API's JSON. Every model should state its key names with Gson's standard field-naming annotation instead, so the wire names stay the same and are readable.

ExpenseOverview has five final fields: date, entryCount, expenseAmount, amountPaid and entries. Each one carries `@x6.b_2("...")` with a key string that equals the field name. expenseEntriesResponse is a public field with no annotation. Because the name `x6.b_2` is unclear, I will use Gson's own `SerializedName`. That makes the mapping explicit and ties it to the library that probably does the parsing. The key strings stay exactly as they are, so the JSON contract does not change. This also applies across VendorOverview, ExpenseEntry, SalesOverview, CycleSummary (which uses `JsonField`) and the other models. In the three files that import `x6.b_2` or `json.JsonField`, those imports go away.

The only changes here are one import and the annotations. I leave expenseEntriesResponse unannotated, as it is today. The field initializers stay `null`, and that is worth a look: Gson probably fills these final fields through reflection anyway. A test should deserialize a sample ExpenseOverview payload and assert that each annotated field is populated. It should also check that serialized output keeps the same key names.